The live-score delegate no longer matches the APIs it is built against. The item-delegate contract now calls the binding method `onBindViewHolder`, and the team widget now exposes its name/red/yellow/rank setter as `setTeamText`. The delegate still uses the old names, so it is out of step with the interface and the other match lists. It should follow the current names and keep showing team names, card counts and bracketed ranks exactly as before.

Today `LiveScoreDelegate2` binds rows in a method called `bindViewHolder`, marked `@Override` against `ItemDelegate`. Inside, it calls `setTeamData` on `binding.homeTeam` and `binding.guestTeam`. The other match lists are moving to `setTeamText` with the same five arguments: team name, parsed red cards, yellow cards (0 when yellow tips are off), rank in brackets or an empty string, and `true`. `LiveScoreDelegate` and `FootballMatchAdapter` both switch from `setTeamInfo` to it. The delegate interface also appears to have been reworked around `onBindViewHolder`, so the current override probably no longer overrides anything.

The fix here is only renaming. I rename the override to `onBindViewHolder` and keep its parameter list, so the `instanceof LiveScoreViewHolder2` guard and the body stay as they are. Then I swap both `setTeamData` calls for `setTeamText` and leave the argument expressions untouched. I could add a compatibility alias on the team view instead, but that would leave three setter names doing one job. Aligning every caller on one name is cleaner. The other delegates and adapters still need a look to confirm they implement the renamed interface method too.

Edge cases carry over unchanged. An empty rank still yields "", the rank shows only when `showRank` is on, and yellow cards count as 0 when `yellowTips` is off. A test should bind a match with an empty rank and one with a rank such as "3". It should check "[3]" against "", and that yellow cards read 0 when tips are off. It should also confirm the delegate's binding method is actually invoked through the `ItemDelegate` contract.